Each tree decorator class stores its registered decorator type in a public static field with the cryptic name `tdt`. Give that field a clear, self-explanatory name, the same in every decorator, so the registration and type lookup read plainly.

Each decorator class builds a `TreeDecoratorType` from its codec and keeps it in the public static field `tdt`. A static block registers it with `ForgeRegistries.TREE_DECORATOR_TYPES` under a name such as "carmesi_tree_fruit_decorator", and the type accessor `m_6663_` returns it. The abbreviation says nothing to a reader. The same pattern is copied across the Carmesi and Desiertomomia fruit, leave and trunk decorators, so I will rename the field to `type` in all six and keep them consistent. A class-specific name would not fit this repeated pattern as well.

Only the Java identifier changes. The registry names stay exactly as they are, so saved worlds and data that refer to them are unaffected. Because the field is public and static, I still need to search for any outside reference to `tdt` and update it, or the build will fail. No new behavior needs a test. A compile, plus a check that each decorator still registers and its accessor returns the same instance, is enough.